The Fabric client entry point spells out fully qualified names inline: the three network payload types, java.util.List, the Slot class and Items.AIR appear with full package prefixes inside the receiver registrations and the screen overlay lambda. This makes long lines that are hard to scan and review. The sibling Fabric classes have the same habit. We want the client initializer to read like the rest of a normal Java codebase, with ordinary imports and short names. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a functional change.

Right now FastFindFabricClient registers three global receivers: ClearESPPayload, SetSearchedItemPayload and ESPUpdatePayload. Each TYPE is written with the full net.telbetia.fastfind.network prefix. The clear handler calls ScanProcedure.setSearchedItem with net.minecraft.world.item.Items.AIR fully spelled out. Further down, the per-screen afterExtract listener declares its local variables as java.util.List<Integer> and net.minecraft.world.inventory.Slot. None of these names clash with anything already imported, so nothing forces the qualified form. It is probably just how the code was first typed, and it leaves the receiver calls and the overlay loop noticeably noisier than they need to be.

The fix is to add ordinary import statements and drop the prefixes at each use site. I'll put java.util.List in its own group above the project imports. The three payload classes go next to the existing AbstractContainerScreenAccessor import. Slot and Items join the Minecraft imports after AbstractContainerScreen. I considered a wildcard import of the network package, but explicit single-type imports match the style already in the file and keep it clear which classes are used.

I need to confirm the short names don't collide. Nothing else in the file is called List, Slot or Items. The existing imports cover Minecraft, Screen and AbstractContainerScreen, plus the procedures and Fabric API classes, and none of those share a simple name with the new ones. The payload class names are unique to the project's network package, so those are fine too. The comments around the handlers also stay as they are. That includes the note that AIR means "no item searched" while InventoryGuiLogic uses null, and the note about stale slot indices being skipped by the bounds check against the menu's slot count.

The other Fabric files get the same treatment so the module is consistent. FastFindFabric spells out the payload classes in its PayloadTypeRegistry registrations and in the clear command. It does the same for ServerTickEvents, ServerTickQueue and CommandRegistrationCallback, so those become imports too. The AbstractContainerScreenAccessor mixin currently writes AbstractContainerScreen and the Accessor annotation with their full packages. Importing both keeps the @Mixin target and the accessor names "leftPos" and "topPos" exactly as they were. FabricPlatformHelper's sendPacketToPlayer signature uses fully qualified ServerPlayer and CustomPacketPayload, and it calls ServerPlayNetworking by its full name. Those become imports as well, and the method's signature is unchanged, so it still overrides the PlatformHelper method.

Because only name resolution changes, the compiled bytecode should be equivalent. Each simple name resolves to the same class the qualified name did. The main risk is a compile error from a missing or mistyped import, which the build catches immediately. The mixin deserves a second look. Its target class is still AbstractContainerScreen, imported rather than qualified, and the mixin config entry is untouched.

There is no new behaviour to pin down, so the test is essentially that the project builds. A quick in-game check is also worth doing. Running a scan should still highlight chests and matching slots. Clearing the ESP should still reset the searched item to AIR and empty InventoryGuiLogic.slotsWithItem. Opening a container should still draw the slot overlay at the positions the accessor provides.